The rewarded-ad screen, where users watch ads to earn premium time, refers to the ads SDK and the Lottie animation view through short, unclear class and method names such as c_2, d_2, k_2, q_2, l_2, u() and a(). They match nothing in the published Google Mobile Ads or Lottie APIs. As a result, the screen is hard to read and hard to build against the real libraries. It should use the libraries' documented public types and methods, so the ad loading, showing, reward and animation flow is clear and maintainable. The behaviour users see must not change.

PremiumReward keeps a rewardedAd field typed as c_2. loadRewardedAd calls c_2.load with the activity, an ad unit string, a request built through new g_2.a_2().g(), and an anonymous d_2 callback. That callback has three methods. onRewardedAdLoaded stores the ad and clears adLoading. onAdFailedToLoad logs adError.c(), nulls the ad, clears adLoading and calls updateTexts. showRewardedAd installs a k_2 with methods b(), c(b_2) and e(), whose comments say the first two handle dismissal and show failure. It then calls show with a q_2 listener taking an m1.b_2. The dismissal path plays the Lottie animation through animationView.u(), and the setup code logs MobileAds.a() as the SDK version.

None of these names belong to the public SDK surface, so the meaning lives only in comments. The fix is to map each one to its documented counterpart. c_2 becomes RewardedAd and d_2 becomes RewardedAdLoadCallback. The request is built with AdRequest.Builder().build(). l_2 becomes LoadAdError, logged with getMessage(). k_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. q_2 becomes OnUserEarnedRewardListener, taking a RewardItem. On the other objects, u() becomes playAnimation() and MobileAds.a() becomes getVersionString(). Once the method names say what they do, the comments that only restated them ("Called when the ad is dismissed", "Called when ad fails to show") can go.

The untyped onAdLoaded(Object) with its cast is the one spot where the current code suggests a different shape. I could keep an Object overload, but the public load callback is generic and its onAdLoaded takes a RewardedAd. So I override that typed method and drop both the cast and the comment explaining the forwarding. I keep onRewardedAdLoaded as the single place that sets rewardedAd and clears adLoading, and the typed override simply delegates to it. That keeps one path for the state change instead of copying the assignments.

The edge cases should behave as before. A failed load must still clear adLoading and null rewardedAd, so a later tap reaches showRewardedAd again; with no ad held, that call only logs. Dismissal must still null rewardedAd before the premium bookkeeping runs. Show failure keeps its existing comment about dropping the reference so the ad is not shown twice. Because every override is now marked @Override against a real supertype method, a misspelled callback name becomes a compile error instead of a silent no-op. That is a concrete gain over the opaque names.

Within this file, the old U0.* and m1.* imports need to give way to imports from the real packages. The build probably has to depend on the Mobile Ads and Lottie artifacts directly. Other activities likely refer to the same opaque names, and they need the same look.

For testing, I want to pin down the load callbacks: a successful load sets rewardedAd and clears adLoading, and a LoadAdError clears adLoading, leaves rewardedAd null and refreshes the texts. On dismissal, rewardedAd is null afterwards and the animation plays along the path that starts premium. On show failure, the reference is cleared. A simple check should also confirm that the version string is logged without error during setup.